Reset() on the image path/URL table does not clear anything today. It only logs a warning about destroying old data, and the stored rows remain. Raising the database version also leaves an existing table on its old schema. Reset and version upgrades should actually wipe the table and recreate it with the current schema.

Right now the helper's onUpgrade only writes a Log.w line saying the upgrade "will destroy all old data", and it does nothing else. Because of that, bumping DATABASE_VERSION (currently 3) never applies a changed schema to an existing database. Reset(), which probably calls onUpgrade on the open handle and then closes it, leaves every row in place. The doc comments even describe this log-only behaviour. I'll make onUpgrade drop DATABASE_TABLE with DROP TABLE IF EXISTS and then call onCreate(db). The IF EXISTS guard keeps it from failing when the table is missing.

The same fix goes into TimeTable and TotalBannersTable, which share the pattern, and the comments on DATABASE_VERSION and Reset() need rewording. Reset still closes the shared handle afterwards, so other instances keep a closed handle until they reopen. A test should insert rows, call Reset(), reopen, and assert the table exists and is empty. A second test should check that a version bump yields the current schema.